The view-model factories and the repository resolver look up their Koin dependencies through an unclear helper, `Ax0.b(...)`, instead of the standard Kotlin class-reference call. The lookups should use the standard Kotlin reflection entry point instead, so it is obvious which type Koin resolves.

Today `OfflineViewModelFactory.create` checks its scope and parameter arguments, then builds a `PublicLinkSettingsViewModel` from an `AccountRepository` fetched with `scope.get(Ax0.b(AccountRepository.class), null, null)`. What `Ax0.b` does is unclear. It sits in the place where Koin expects a `KClass`, so it probably wraps `Reflection.getOrCreateKotlinClass`. I'll call `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import. The null qualifier and null parameters stay as they are, so the lookup key should not change.

The same swap applies in the other factories and in `RepositoryResolver`, including the `UserSessionStorage`, `Gson` and `TempFileManager` lookups. Any remaining uses of `Ax0.b` elsewhere still need a look before that helper can go. A test should pin down that each view model still resolves against a module that binds these types, with no missing-definition error.